The AnimationController still depends on shared helpers that are being retired across the project: the MutableStateHolder state type built through ComposeUtils.mutableStateOf, and RangeUtils.coerceIn for clamping vector components. Other classes are moving to typed clamp helpers. This class should follow, so that the old helpers can go away without changing how the animation holds its state or keeps values within bounds.

AnimationController keeps two observable fields, isRunning and currentState. Both are typed as MutableStateHolder and created through ComposeUtils.mutableStateOf, with Boolean.FALSE and the initial value. When it checks bounds, it goes through the animation vector component by component. Any component below the lower vector or above the upper one is clamped with RangeUtils.coerceIn, a changed flag is set, and the value is written back with setComponent, which takes the value first and the index second. Nearby classes such as WkDims, MjDims and Vertical are switching from the generic RangeUtils.coerceIn to explicit coerceInFloat and coerceInInt helpers. I want this class to match, so that nothing here blocks removing those helpers.

I will retype the fields as MutableState and create them through LazyKt.mutableStateOf. The clamp becomes LazyKt.coerceInFloat, because the components are floats and the float variant states that directly. The comparisons, the changed flag, the argument order of setComponent and the loop are meant to stay exactly as they are. Any code that reads isRunning or currentState as MutableStateHolder still needs checking and probably updating. A test should pin three things. The controller starts with isRunning false and currentState equal to the initial value. A component below the lower bound snaps to that bound, and one above the upper bound snaps to that bound. Components already inside the bounds are left untouched.